In the data binding mapper, both `getDataBinder` overloads take their `DataBindingComponent` argument under the name `mapper`. This is confusing because the enclosing class is itself a mapper, and the argument is passed straight into binding constructors like `RecyclerBindingImpl` and `GoodsFeedCardBindingImpl`. A reader can easily take it for a nested or delegate mapper instead of a binding component. Both overloads should name the parameter for what it is, and every binding it is handed to should receive it under that name. No behaviour should change.

Today each `getDataBinder` overload receives a `DataBindingComponent` named `mapper`. The single-view overload looks up `layoutId` in `INTERNAL_LAYOUT_ID_LOOKUP`. For a positive result it switches on the layout constant, checks the view's tag (for example "layout/cart_view_0" or "layout/project_card_0") and builds the matching binding class. On a tag mismatch it throws an `IllegalArgumentException` that names the invalid tag. The `mapper` argument is passed through untouched as the first constructor argument. Inside a class that extends `DataBinderMapper`, the name suggests the argument is a mapper, yet it is only the component handed to the binding. That is the readability problem.

I plan to rename the parameter to `component` in both overloads and update the five constructor calls in the single-view switch (`RecyclerBindingImpl`, `GoodsFeedCardBindingImpl`, `RecyclerSwipeBindingImpl`, `ProjectCardBindingImpl`, `RecyclerListBindingImpl`). I could instead add a comment explaining that `mapper` is really a component, but that leaves the misleading name at every use site, so a rename is cleaner. Java parameter names are not part of the override signature, so the `@Override` contract with `DataBinderMapper` is unaffected and callers need no change. The array overload returns null early for a null or empty `views` array. I still need to check its body for any remaining `mapper` references, because a missed one would fail to compile rather than silently change behaviour.

No logic changes. The lookup, the zero-means-null rule, the tag comparisons and the exception messages all stay as they are. A test, if one exists or is added, should confirm that each of the five layouts with its expected tag still yields the right binding class. It should also confirm that a mismatched tag still throws with the same message, that an unknown layout id returns null, and that a null or empty view array returns null. A successful compile of the whole project is the main check that no stale reference to the old name remains.